The database provider is imported from several different packages across the sort and persistence coroutines. The code also reads it through inconsistent static fields (queries, cacheQueries). UpdateSortCoroutine should use the single consolidated provider like the rest, so the module builds against one shared data-layer class.

UpdateSortCoroutine imports DatabaseProvider from app.database and reads a static DatabaseProvider.queries into a local CacheQueries before it fetches the database through DatabaseProvider.getInstance(appContext).database. Some sibling coroutines import the provider from app.storage or app.db and read cacheQueries instead. All of these are moving to one provider in app.core.common.data.local. Its entry point is the Companion object rather than a static queries field, so the old field reference probably won't resolve once the old packages go away.

I'll switch the import and have the local hold DatabaseProvider.Companion, matching the other coroutines. The getInstance(appContext).database call and the cast to PersistentDatabase stay as they are. The local seems unused afterward, but I'll keep it for parity with the siblings. The CacheQueries import may become unused, which is worth a look. A test should confirm that the sort update still reaches the PersistentDatabase obtained per run from appContext.